In IdentityResolver, the cache checks in the reverse lookup and the name-set union in the refresh path read blockedNames, reservedNames and the state maps on whatever thread the caller uses. Those reads should run on the resolver's own dispatcher so shared state is accessed consistently. The results must stay the same.

Right now, while holding mutex, the reverse lookup checks whether userId is in blockedNames or is a key of secondaryState.value. On a hit it returns an IdentityChange built from the two state maps. If reservedNames contains the user, it returns null. The refresh path builds the union of both state key sets, blockedNames, reservedNames and names. All of this runs on the caller's context. The mutex serialises these two callers, but the plain sets are probably also changed from work on the resolver's dispatcher elsewhere, such as storeIdentity. So reading them off that dispatcher risks a torn or stale view. I still need to check where they are written.

I'll move only the set reads into withContext(dispatcher), still under the mutex. For the lookup I compute both booleans in one hop and return them as a pair, so the early-return logic stays outside. The IdentityChange itself still reads the state flows outside that block, which is fine for StateFlow.value. Calling memoize and the coroutineScope fan-out stays outside, so network work doesn't pin the dispatcher. Holding the mutex across a dispatcher switch is fine because Mutex is not tied to a thread. A test should show that a cached user is answered without a request, that a reserved user still gets null, and that force skips both checks.